The PNIF fetch routine, NOTICE.PNIF.FETCH.DATA, does not yet produce a bill amount for an arrangement. The NOTICE.PNIF.YES and NOTICE.PNIF.NO hooks need that amount, together with the threshold and the customer's PNIF.REQD, to decide on a notice. The routine should compute and hold the bill amount.

The class NOTICE_PNIF_FETCH_DATA_cl extends jRunTime and keeps its routine state as public jVar fields. These already include _TotPayment, _DUE_OUTS, _DueOuts, _PNIFRecord, _Arrangement and _SimulationRef. None of them is meant to carry the summed amount of the bill properties the parameter lists, such as PRINCIPAL, INTEREST and PENALTY. Reusing _TotPayment or _DueOuts looks tempting, but those probably serve other steps already. Overloading them could mix up results, so I want a dedicated _BillAmount variable, declared with the other jVar fields.

The declaration on its own changes nothing. The routine body still needs a look: it has to set _BillAmount to zero before summing, add only the properties named in PNIFBillProperty, and hand the result back to the hooks. Edge cases are an arrangement with no scheduled activity, like AA2, and properties that are missing. A test should check that AA1 (customer C1, PNIF.REQD Yes) and AA2 (customer C2, No) each return the expected amount against the 500 threshold.